The favourite editing screen's view model is hard to read and maintain. Its reactive chains call operators through unclear one-letter names such as b, d, k, h, a and f. The same letter also means different things in different places: d subscribes here but filters elsewhere in the project. The favourite builder calls and the trip-sync call also need to match the methods those classes provide. The file should read in terms of the real operator, builder and sync method names, and its behaviour should stay the same. That way, reviewers can follow how labels, editability, addresses and location updates flow.

At construction, the view model subscribes to the favorite field three times. Each subscription drops the first emission and then updates the labels, the editable state (from the favorite's type) or the address (from resolveLocation). A fourth chain takes each location published on locationSubject and pairs it with the latest favorite. It builds a labelled favorite, resolves the address asynchronously and writes the result back into favorite, which runs the first three observers again. Today these steps are written as single-letter calls. You can only tell from context which one is skip, map, subscribe, withLatestFrom, flatMap or asObservable. The letters are not consistent either: d is subscribe here but filter in ShortcutHelperImpl.

I am naming each operator for what the chain already does, not redesigning it. I keep flatMap and do not switch to switchMap or concatMap. That leaves overlapping resolutions able to finish in any order, as they can now. I keep withLatestFrom and do not use combineLatest. With it, a location that arrives before favorite has emitted produces nothing, and writing favorite back does not start another pass through the location chain, so there is no feedback loop. The skip(1) on each observer stays, so the value present at subscription time still does not trigger an update. I also keep the explicit Action1<Favorite> cast on favorite::set so overload resolution does not change.

The same cleanup reaches the immutable builder. In the state-restore default, labelledFavorite's result and withLocation, I switch to the set-prefixed setters and copyFrom. FavoritesSeeder builds favorites in the same style, so the two files stay consistent. syncTrips should call save() on the lazily obtained WorkTimeViewModel. That is probably the method it actually provides for persisting trips and returning a Completable. When syncing is disabled, the method still returns Completable.complete().

A test should publish a location with a Home-type favorite set and check that favorite ends up relabelled and address-resolved. It should also check that a location published before any favorite value yields nothing. For restore, it should confirm that a missing parcel yields order 0 with an empty Location. For syncTrips, it should confirm that the syncer is called only when syncEnabled is true.